Several parts of the app look up required child views through their own helper classes named ViewFinder, and each sits in a different package. These should all use the standard AndroidX view-binding lookup instead, so that view lookup behaves the same everywhere and the in-house copies can go.

In ScheduleViewHolder, the scheduleButton TextView is found with ViewFinder.findChildViewById from the views package. If it comes back null, the code builds a "Missing required view with ID: " message from the resource name of id. Other classes do the same job through differently named helpers: util.ViewFinder.findChildById or findChildView, viewutil.ViewFinder and viewutils.ViewFinder. I want one lookup, so I am pointing all of them at androidx.viewbinding.ViewBindings.findChildViewById. It takes the same view and id arguments and returns null when the view is absent, so the null check and error path stay as they are.

In this file that means swapping the import and the one call. The cast to TextView and the resource-name message don't change. Once nothing references the old helpers, they can probably be deleted, but I still need to check for other callers first. The build also needs the viewbinding artifact as a dependency. A test should inflate the layout both with and without scheduleButton: with it, the holder is built; without it, the error should name the missing resource.